The favourites screen's reels launch action no longer builds. The fragment listener type, the fragment's listener accessor and the activity's video-opening entry point have been renamed or reshaped elsewhere. Tapping a favourite video should still open it in the player with just that item set.

Today this action casts the tapped object to VideoItem and builds a ReelsData with only videoItem set. It fetches the listener through getFragmentListener(), typed as adapters.FragmentListener, casts it to MainActivity and calls MainActivity.openVideo$default with a trailing mask of 6. It also reads FavouriteVideoFragment.$stable into an unused local. Those names are gone from the fragment and activity, so the fix is to follow the new surface: import app.adapter.OnFragmentListener, call getListener(), and call openVideo(activity, data, null, false) directly. That matches the four-argument form ShowVideoCallback now uses, so I'm not adding a defaults helper. The unused local just becomes 0.

The mask meant the second and third arguments took their defaults. Passing null and false explicitly is probably equivalent, but I still need to check openVideo's declared defaults. A test should tap a favourite and check that the player opens with a ReelsData whose only field set is videoItem.